When someone with several game roles opens the "me" tab, the role pager on the home page header should start on their first role. It does not reliably do so: the page indicator can show another dot as current. Users should land on their first role every time the cards refresh.

Today RoleCardRefreshRunnable reads fragment.selectedPosition only after it has padded the list with placeholder roles and called notifyDataSetChanged. It then uses that value to pick the page for setCurrentItem. The trouble is that the padding moves the pager. I expect the pager's page-change handling writes the new page back into selectedPosition. By the time the runnable reads it, the value no longer reflects the user's choice, so the pager lands on whatever page the padding happened to leave it on. The fix is to capture selectedPosition at the very start of run(), before addPlaceholderRoles, and use that saved value. The existing bound check stays: fall back to 0 when it is not below getRealCount(). I could instead suppress the listener while padding, but that touches more code than one saved local. The comment should say why the early read matters.

For the test, I add three roles to the fake server for user 10001, sign in, and open the me tab. I wait until the HomePageCirclePageIndicator reports a count of 4. That probably means the three roles plus one extra card, which still needs a look. Then I settle and assert getCurrentDot() is 0.